The notification service and its contract expose their async results through opaque types (`v_2`, `b_2`, and a helper `j_2.N`) whose meaning is unclear from the names. Anyone reading or calling `NotificationService` has to guess that these are a single-value result and a completion-only result, and the shared API layer underneath uses the same names. We want the service, its interface and the channel API to speak in the standard RxJava `Single` and `Completable` types. Behaviour must stay exactly as it is, so that callers and tests can rely on familiar, documented semantics.

Today every method in `NotificationServiceImpl` returns either `v_2<T>` or `b_2`. From how they are used, `v_2` acts as a one-shot value stream and `b_2` as a completion signal. `v_2.I(...)` and `v_2.x(error)` build a successful value and an error. `b_2.r(...)` builds a failed completion. The interface `NotificationService` and `ChannelServicesAPI` / `ChannelServicesApiImpl` declare the same types, so the names reach from the Retrofit layer up through the service. The fix is to state these types plainly as `io.reactivex.Single` and `io.reactivex.Completable`, with `Observable` and `Scheduler` in the API layer where `o_2` and `u_2` appear.

I am changing the types everywhere in one pass and not adding adapter wrappers. Wrapping would leave two parallel vocabularies, and the overrides must match the interface exactly. The interface, the Retrofit interface, its implementation and this class therefore all move together. Other callers of these signatures, and any remaining users of the old names, still need a look across the project.

Inside `denyApplication`, the error code is pulled out with `errorsList?.let { j_2.N(it) }?.code`. The name is unclear. The following `?.code` and the surrounding logic suggest it yields the first error or null, so I am replacing it with `it.firstOrNull()`. This covers the edge case of an empty errors list. There the code becomes null, the comparisons fail, and the original error passes through via `Single.error(error)`. That matches the comment's intent, which is that only known decline codes become a `DeclinationDto` and are mapped back to a status. Whatever `j_2.N` did on an empty list should still be confirmed, so that this stays a pure rename. The chained `.O { ... }` and `.J { ... }` calls stay as they are. I still need to check that they, and `snitchToAnalytics` and `toDataOrThrowable`, resolve on `Single` and `Completable` receivers. These helpers are probably typed against the old names and may need their signatures moved in the same way.

The validation in `registerAccountsToPushNotification` must keep its order. An empty account list is checked first, then the JWT, then the MAC. Each case returns `Completable.error(MacServiceThrowable(...))` with the same message text and sends no request. `unregister` keeps its local failure for an empty `deviceId`. `registerDeviceToPushNotification` still validates nothing. Only its return type changes.

Nothing about request construction, named arguments or analytics constants changes. The `REQUEST_COUNT_ALERTS` tag on `getProfilePicture` looks odd, but it is outside this task and I am leaving it alone.

Tests should pin down three things. First, `denyApplication` turns each known decline code into the expected `DeclinationStatus`. It passes through, as an error, a business error with another code, one without an `ErrorResponse`, and one with an empty errors list. Second, the three validation failures in `registerAccountsToPushNotification` and the empty-`deviceId` case in `unregister` emit the right `MacServiceThrowable` message and never touch `channelServicesAPI`. Third, ordinary pass-through methods still emit the API's value or completion when subscribed with standard RxJava test observers.